The enter-code screen's click listeners and text watcher use generic, meaningless names for parameters and locals: enterCodeFragment, enterCodeFragment2, textView, textView2, textView3, charSequence, i, i1, i2. This makes the resend-code callbacks and input handling hard to read and review. Each name should say what it holds: the fragment, the specific binding view (code info text, code error message), and the standard TextWatcher parameter meanings. Behaviour must stay exactly the same. Only readability should improve, so later work on this flow is less error-prone.

In ResendCodeClickListener, the constructor takes a parameter called enterCodeFragment and stores it in the field fragment. Inside the two anonymous callbacks, the code copies that field into a local named enterCodeFragment2. It then pulls views from getBinding() into locals called textView, textView2 and textView3. The success path writes buildCodeInfoText(R.string.label_code_sent_to) into codeInfoText. The failure path makes codeErrorMessage visible and sets it either to the message or to "Network error". The logic is fine. The names just hide which view each local is, and the numeric suffixes add noise.

I want to rename without restructuring. The constructor parameter becomes fragment, matching the field. The local copy becomes codeFragment. Each TextView local is named after its binding property: codeInfoText, codeErrorMessage, then codeErrorMessage2 and codeErrorMessage3 in the two branches. The Intrinsics.checkNotNullExpressionValue calls and their "binding.codeErrorMessage" and "binding.codeInfoText" strings stay untouched. The same goes for the unused attempts local, the getView() null guard and the setVisibility(0) call. That keeps this strictly a naming change.

The code suggests a bigger alternative. The branches re-fetch getBinding().codeErrorMessage instead of reusing the first local, so I could collapse them into one variable. I'm holding off on that. It mixes behaviour-adjacent restructuring into a rename, and the point here is a review-trivial change. The suffixed names at least make it obvious that these are separate fetches.

The sibling listeners SendCodeClickListener and VerifyCodeClickListener have the same enterCodeFragment constructor parameter, so they get the same rename for consistency. CodeInputTextWatcher's callbacks use charSequence, i, i1, i2 and editable. I rename them to the TextWatcher signature names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. onTextChanged already uses count correctly in its count == 1 check, so that keeps its meaning. One trap: the focus loop there declares its loop variable as input, the same name as the field input that onTextChanged uses for setBackground. I rename the loop variable to codeInput so the loop clearly refers to the list element and not the field. The loop still breaks on the first empty input and calls notifyIfComplete for each filled one, as the existing comment describes.

Since nothing behavioural moves, tests should show no difference. They should still check that a successful resend sets the code info text, that a failure makes the error message visible with the server message, and that an empty message falls back to "Network error". For the watcher, they should check that a one-character insert sets the selected background and that focus goes to the first empty input. Callers that construct these listeners pass arguments by position, so they probably need no change, but I'll still check them.